The control-message field separator is known by two names: the TCP code uses one and the UDP managers use another. Both mean the same thing. Anyone reading or changing the protocol has to work out that they are identical. The code should use a single name for the separator everywhere.

Right now ControlCommunicator defines `delimiter` as ";" and a second constant, `separatingRegex`, that is simply set equal to it. Its comment says it is the UDP code's name for the same separator. The UDP client and server managers and their shared base class build every PORT, ABORT, REPORT, FINISH and FINISH_ACK message with `separatingRegex`. They also split incoming messages with it. I want one name, so I am dropping the alias and switching all of those call sites to `delimiter`. Keeping `delimiter` is the cheaper option, because the TCP code already reads that name.

The value stays ";". String.split still treats it as a regex, and ";" has no special meaning in a regex, so the messages on the wire do not change. Once the alias is gone, any leftover reference fails to compile, so the compiler finds everything that needs changing. A test should check a round trip: a built REPORT message split back into its type and payload.